The breathing timer still imports the old dependency container and record classes from packages the project has moved away from, and it calls container and activity methods that no longer exist under those names. It needs to build and behave as before against the consolidated container and record packages, like the other animation listeners.

Today BreathingTimeTimer's onTick advances the activity's cycle through BreathingActivity.nextCycle. It then computes the remaining seconds as 24 minus the cycle count. Once the count reaches 24 or more, it ends the breathing session, looks up RecordRepository through a DependencyContainer cast with getService, and, if a repository is registered, adds one "pull_breath" record through RecordDao. The DependencyContainer import points at common.sdk.core.service, and the record types come from stepper.tracker.app.container.data. The sibling fruit and neck listeners are moving to lib.core.impl.DependencyContainer with resolve, and to app.record for RecordDao and RecordRepository, so this file has to follow or it stops compiling.

I'm only renaming. The imports change, getService becomes resolve, and nextCycle becomes incrementCycleCount, which BreathingActivity presumably exposes now; that still needs a check. The logic stays the same: the 24-cycle threshold, the null-repository skip, and the record amount of 1. A test should pin down that the record is written exactly once when the count reaches 24. It should also check that nothing is written when no repository is registered, and that the countdown value is still 24 minus the count.